The live view session code compares and builds LiveImage entries using bare integers: 10 and 11 for question types, and 0, 2, 4 and 6 for upload and download states. Nobody reading updateImageMessage, updateImageUrl, loadInitialImage or the upload-task path can tell what those numbers mean without opening LiveImage. The doc comments repeat the same numbers. I want these spots to use LiveImage's named values, and the comments to use the same names, so the intent is readable. Behaviour must stay exactly the same, since this only affects readability and future edits.

In this session class, updateImageMessage walks the images list and only considers items whose getType() equals 10, matching them by aid. updateImageUrl does the same for type 11, matching by fid. Each updates only the first match. When an upload task exists, a new LiveImage is built with the task id, the image path and a literal 2. loadInitialImage clears the list. In voice mode it adds an image with 0. In image mode it adds one with 6 when question and domain are both known, and otherwise one with 4 before calling flowController.fetchAnswer. The javadocs say "type 10", "type 6" and so on, which explains nothing.

The problem is only readability. These numbers belong to LiveImage, and I expect it already names them: QUESTION_TYPE_TEXT and QUESTION_TYPE_IMG for the types, and UPLOAD_SUCCESS, UPLOAD_ING, DOWNLOAD_ING and DOWNLOAD_SUCCESS for the states. Before swapping, I still need to open LiveImage and confirm that each constant's value matches the literal it replaces: 10, 11, 0, 2, 4 and 6. If any value differs, this stops being a pure rename and changes behaviour. I could add private constants in this class instead, but that would copy the meanings out of their owner and let the two drift apart. Referencing LiveImage directly keeps one source of truth.

One subtlety is that the same integer field carries two meanings. The matching in updateImageMessage and updateImageUrl compares getType(). The constructors receive a state-like value, and I'll also check in LiveImage whether that lands in the same field. I won't untangle that here. I'll just pick the name that fits each call site: the type-check constants for the comparisons, and the upload/download state names for the constructors. The comments get reworded to use the same names, for example describing the image-mode case as a DOWNLOAD_SUCCESS text item and the fallback as a DOWNLOAD_ING placeholder. The null guards, the first-match-only loops, the status comparison and the fetchAnswer call all stay as they are.

Nothing else in this class needs to change, though other files that use these literals could get the same treatment later. A test here should pin behaviour rather than names. In voice mode, loadInitialImage should give one entry with the UPLOAD_SUCCESS value. In image mode with question and domain set, it should give a DOWNLOAD_SUCCESS entry; with either missing, it should give DOWNLOAD_ING and trigger fetchAnswer. updateImageMessage should touch only the first QUESTION_TYPE_TEXT item with a matching aid, and updateImageUrl only the first QUESTION_TYPE_IMG item with a matching fid.